The JS-bridge UI handlers for the prompt dialog and the select list use placeholder local names. The inflated prompt layout is called `view1`, and the parsed choice-state strings are called `array1`. These sit right beside a real `array` of item texts, which makes the multi-select branch hard to read and easy to get wrong, because it is not obvious which array holds labels and which holds check states. Similar placeholder names show up in other classes. I want these locals given descriptive names, with no change at all to dialog behaviour, callback results or validation.

In the prompt handler, the layout inflated from `R.layout.frm_prompt` is held in `view1`. The `EditText` is looked up from it, and it is later passed to `DialogUtils.showViewDialog`. In the select handler, `choiceState` is turned into a string array named `array1`, next to `array`, which holds the item texts. That code checks whether `array1` is non-null with a length that differs from `array.length` and, if so, fails with `status_request_error`. Otherwise each item is built with `isChecked` taken from `array1[i]`, or "0" when it is null. The comments already describe the pairing by index, but the names don't carry it. That is the whole problem: readability, not behaviour.

I'll rename `view1` to `promptView` and `array1` to `choiceStates`. The plural keeps it distinct from the `JSONArray choiceState` it is parsed from. I'm leaving `array` alone here, because renaming it touches more lines in this method. The rename has to cover every use of each name: the `findViewById` call and the `showViewDialog` argument for the prompt, and the null check, the length check and the per-index read for the select list. Missing one would either fail to compile or, if a similarly named variable were in scope, silently change meaning. The same kind of cleanup goes into sibling classes, for example padding values, a callback result map and intent parameter maps, so the naming pass is consistent across the codebase.

Nothing observable should change. Tests, if any, should pin down three things. First, a multi-select with a mismatched `choiceState` length still calls `applyFail`. Second, an absent `choiceState` still yields "0" for every item. Third, a matching list passes each entry through as `isChecked` in order. For the prompt, hint, text and the returned trimmed input should stay the same.